The forum host redirect interceptor still takes a fixed server in its constructor, and that server overrides the "hos.forum.server" setting. Every client is installed without one, so this path goes unused. It invites clients that ignore later setting changes. Redirection should always follow the current setting.

Today ForumHostRedirect holds a public final HttpUrl server that is set through its constructor. target() returns that server when it is non-null, and otherwise parses the "hos.forum.server" system property, where null or empty means unset. The only construction path in this file is install(), which passes null. So the fixed-server branch does nothing there, and it works against the class's own promise that the setting is read on each request. Other code may still call the constructor with a server or read the server field. I need to search the project for that before I drop them.

I'm removing the field and the constructor instead of keeping the override, because a pinned server quietly stops later settings from taking effect in long-lived clients such as a static one or Glide's. Once the field is gone, target() uses no instance state, so it can be static. install() then adds a no-argument instance. A test should pin down that a client built before the property is set redirects once it is set. It should also check that an empty or missing property means no redirect.